Login and account code still shows toasts through the stopgap `ui.ToastUtils2`, while the rest of the project uses `ui.ToastUtils`. Move every call site over to `ToastUtils`, with each toast's text and when it shows left as it is, so there is one toast utility to maintain.

In `AccountInitializer`, `PublicKeyCallback.onError` imports `ui.ToastUtils2` and, when `HostConstant.isLogEnabled()` is true, shows "获取publickey失败" followed by the error message. The email register input and password fragments, `BasePasswordResetFragment`, `CaptchaValidationListener` and `PhonePasswordResetFragment` all call `ToastUtils2.showToast` the same way. The plan is to keep the call sites exactly as they are and only point them at `ToastUtils`. Adding a delegating wrapper or an import alias would leave the duplicate name in place, so I'm not doing that.

This is a mechanical change. I swap the import and the receiver in each file and leave the messages and the guards alone: the log-enabled check here, and the null or empty message checks in the fragments. I still need to confirm that `ToastUtils.showToast` accepts a plain String and behaves the same off the main thread, since `onError` may be called from a background thread. There are probably more references in files I haven't opened yet, so a project-wide search for `ToastUtils2` should come back empty before `ToastUtils2` can be deleted. A compile check covers most of this. A test could also check that the error toast shows only when logging is enabled.